The image picker helper opens ImageGridActivity by class name, and that picker hands back the chosen pictures under "extra_result_items". The picker needs to put its result under that key, and callers need to read it there. Today the key is written only as text in the helper's class comment. Both sides should share one public name, so that the picker and its callers cannot drift apart.

ImagePickerHelper already exposes PICKER_ACTIVITY, EXTRA_SELECT_LIMIT and EXTRA_SELECTED_ITEMS as public constants for what goes into the picker intent. The result key "extra_result_items" appears only in the class comment. The new ImageGridActivity reads the limit and the preselected items through the helper's constants. To return its selection, it would have to spell the result key as a literal, and so would each caller reading onActivityResult. I add EXTRA_RESULT_ITEMS next to the other keys rather than use a literal in the activity. That way the picker and its callers share one definition, in the same place as the intent keys. I also reword the class comment so it names ImageGridActivity as the picker being opened.

Callers that now read "extra_result_items" by hand probably should switch to the constant. That still needs a look. A test should open the picker, tick some pictures, and press 完成. It should then check that the result intent carries them, in tick order, under EXTRA_RESULT_ITEMS.